The CPU and battery click handlers in MainCleanFragment each store an Intent in a local variable that is used only once, on the next line. This is redundant noise. The handlers should be tightened to match a codebase-wide cleanup of single-use locals, and their behaviour must stay exactly the same.

Today onCpuClick builds an Intent for CoolerActivity and onBatteryClick builds one for BatteryActivity. Each assigns it to a local named intent, passes it straight to startActivity, and then logs a CATEGORY_CLICK event through AnalyticsLogger. The local is never reused or changed, so it only adds a line. The same pattern is being folded in elsewhere: the item id switch in BaseToolbarActivity and the NativeAdOptions builder in OneTapCleanActivity. I want this fragment to read the same way. I'll inline the Intent construction into the startActivity call.

Nothing else changes. The target classes stay the same, and the order stays the same, with startActivity before logging. The analytics arguments also stay the same, including the existing "battry" label, which I'm leaving alone because fixing it would change the logged data. There are no edge cases beyond what getActivity already returns. A test, if one is written, should pin down that each click starts the correct activity and logs the same event.